When an activity's details screen is opened from the project agenda and a child screen inside it (a form, snag or checklist) returns a result, the agenda does not refresh that activity. It stays stale until the user reloads. The agenda tab should reload the affected activity right away, the same way it already does after a "JALLALIO" result.

ProjectAgendaFragment registers fragment result listeners for "NOTIFICATIONS", "TUTORIAL" and "LAUNCH_UNIT_SELECTION". It has none for "REQUEST_KEY". The activity details' child screens deliver their results under "REQUEST_KEY", with the activity id in the bundle. Nothing in the agenda listens for that key, so the result is dropped and the tab showing the activity never reloads. The reload path already exists: FragmentResultRouter with this fragment handles "JALLALIO" by reloading the activity named in the bundle.

Rather than write a second reload routine, I'll listen for "REQUEST_KEY" and forward its bundle to that router under the "JALLALIO" key. That keeps a single reload implementation. I pass case 0 to the router, not the 1 used for "LAUNCH_UNIT_SELECTION". I still need to confirm that case 0 really is the JALLALIO branch, and that the "REQUEST_KEY" bundle carries the id under the key that branch reads. A test should deliver a "REQUEST_KEY" result with an activity id and assert that the matching tab reloads.